The JoypleResult callback helpers, onError and onSuccess, accept only a non-null callback. Callers often have an optional one, because a game may pass nothing or a job may have no one to report to. Each such caller has to guard before it reports, or it fails to compile from Kotlin. From Java a null slips through and crashes when it is invoked. The helpers should accept a missing callback and simply do nothing in that case, so the code that reports results stays short and never crashes for lack of a listener.

Today every onError and onSuccess overload in JoypleResult's companion takes a JoypleCallback<T> and is an expression body that invokes it directly. The helpers build the matching result: GetFailResult from a code and message, from error data, from another result, or with content, and the plain API_SUCCESS build or GetSuccessResult. Because the parameter is non-null, any caller holding a nullable callback must unwrap it first. A Java caller passing null hits an NPE inside the helper, and that probably surfaces on a worker thread.

I want the parameter to become JoypleCallback<T>? in all seven overloads, with a safe call to invoke. Once the callback is nullable the expression form would give the function a nullable return type built from the callback's result. So I am switching each helper to a block body. That makes the return Unit, which is what callers should rely on anyway. The alternative is a separate family of "maybe" helpers, or guards at each call site. That doubles the surface and leaves the crash for Java callers. Widening the existing signatures is source-compatible for Kotlin callers that pass non-null values.

On edge cases: the Int? overload still maps a null code to 0. The (callback, Int, String) and (callback, Int?, String?) overloads already coexist, and making the callback nullable does not change how they resolve, since their distinguishing parameters are untouched. The generic <T, V> overload that forwards another result also keeps its meaning. One thing I need to check is whether any caller uses the value these helpers used to return. If one does, the move to Unit will break it at compile time, which is easy to fix.

A test should call each overload with null and assert that nothing is thrown. It should also call each with a capturing callback and assert the delivered result: the success status, the failure code and message, that the Int? overload maps a null code to 0, and that the error data and content pass through unchanged.